Submitting a new password on the reset screen appears to run the reset request twice. That can hit the backend a second time and, once the token is used, could show an error after a successful reset. Each submission should send one request and produce one clear result.

The reset function in ResetPwdViewModel gets a flow from forgotPwdResetPasswordUseCase.run(params) and collects it twice. The first collection only reacts to UIState.Success, tracking "CHANGE_PASSWORD_OPEN_LOGIN" and setting _resetPasswordSuccess. The second only reacts to UIState.FailureErrorModel and maps the error code to a message key. If the flow is cold, which is probably the case, each collect re-runs the use case. The password reset is then executed twice. A first run that succeeds could be followed by a failing second run, because the token is probably consumed, and the user would see an error after success.

I'll collect once and branch on the state, with success first and an else-if for FailureErrorModel. The error-key mapping and the other states that pass through stay as they are. Caching the flow with a shared operator would also work, but it is heavier than this needs. A test should check that the use case is collected once per submit and that success tracks analytics once. It should also check that a failure still maps to the right message key.